When a login request comes back successfully, the follow-up work (announcing the login, fetching friends, queueing the flag task, saving the account) is guarded by whether someone is already logged in. It should instead run unless this login request itself was cancelled. Otherwise an abandoned login can still apply its result, and a re-login over an existing session can lose its follow-ups.

After parsing the response, LoginTask stores the daily sign state and then runs the success block only when !isLoggedIn(). That ties a request-level decision to global session state. A task the user abandoned still runs onLoginSuccess and AccountStore.saveLogin if nobody was logged in yet. A legitimate login while a session already exists skips all of it. The thing that should decide is whether this task was cancelled, so I'll use !isCancelled(). I won't add a second login-state check, because the request owning its own lifecycle is the simpler contract. setDailySignState still runs before the guard for any response that reaches it. That looks harmless, but it's worth a note.

While I'm in this block, queueFlagTask drops its trailing null argument. PrisTaskManager probably needs a matching single-argument form, so that needs a check. Tests should pin down two things. A cancelled task must not call onLoginSuccess or saveLogin. A non-cancelled task must run the whole block even when a user is already signed in.